The data-binding classes for our layouts, including the one for tool_daily_tip and the item_bible text, image and video holders, extend a BindingBase class and call helpers from BindingUtils, both in a package called unnamed. They are meant to be standard Android data-binding classes, but today they sit outside the AndroidX data-binding runtime. We want every one of them to be a normal AndroidX binding, so it works with the rest of the data-binding machinery and with code that expects that type. Their public inflate and bind methods, fields and behaviour should stay exactly as they are.

Right now ToolDailyTipBinding extends unnamed.BindingBase. Its static factories call BindingUtils.getDefaultComponent() and ignore the result, then hand off to BindingBase.inflateInternal or BindingBase.bind with R.layout.tool_daily_tip, and cast the result back to ToolDailyTipBinding. The class also holds bindings of included layouts such as incDailyInfo, which are TipDailyInfoBinding, and a subclass keeps those in step. The item_bible text, image and video bindings follow the same pattern. The trouble is the parent type. The shape of these classes is the AndroidX data-binding shape, but their ancestor is a local class with an unclear name, so anything that expects a ViewDataBinding cannot use them.

The fix is to change the parent to androidx.databinding.ViewDataBinding and route the default-component lookups through androidx.databinding.DataBindingUtil. The static calls then become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments they have now. I could keep BindingBase and have it extend ViewDataBinding, or turn it into an alias. That would leave an extra layer that adds nothing and would keep the unnamed package alive. Since the call sites already match the AndroidX signatures one for one, a direct switch is simpler. I keep the discarded getDefaultComponent() calls and the null component passed on, so behaviour does not move. The deprecated overloads that take an Object bindingComponent stay too.

The edge cases are the casts. Each factory casts the result to its own binding type, and that only holds while the layout is generated as that type. The included-layout fields such as TipDailyInfoBinding need to be ViewDataBinding subclasses as well, or the concrete subclass that wires them up will no longer compile. So those types have to move in the same pass. Other generated bindings in the project probably still extend BindingBase and need the same treatment. The concrete Impl subclasses, along with any mapper that resolves layout IDs for inflateInternal and bind, still need a look to make sure they implement the ViewDataBinding abstract methods and are registered where DataBindingUtil expects. Once nothing references the unnamed package, it can probably be deleted.

A test should inflate tool_daily_tip through each inflate overload and through bind on an already inflated root. It should check that the result is a ViewDataBinding, that it is an instance of ToolDailyTipBinding, and that the included bindings such as incDailyInfo are non-null. It should also check that attachToRoot is respected when a parent is given. The same checks apply to the item_bible layouts.